The bean classes parse their stored JSON through `f_2.a` and `f_2.b`, single-letter helpers whose names say nothing about what they do. This makes `CourseWorkShowBean` hard to read and maintain. Its JSON accessors should call a clearly named utility, with no change in behaviour.

`CourseWorkShowBean` turns its `workContent` string into objects in three accessors. `getDubContent` and `getEditList` call `f_2.b` to get a list of `DubWorkDetailBean` or `String`. `getImgAnswerBean` calls `f_2.a` to get a single `ImgAnswerBean`. Each call sits in a try/catch that prints the trace and returns null. From the call sites, `b` looks like "parse a list" and `a` like "parse one object", but the names don't say so. I'm moving these calls to `JsonUtils.parseList` and `JsonUtils.parseObject` so the intent is visible at the call site. I'm not adding local Gson code to each bean, because that would duplicate logic the shared helper already owns.

The swap only works if `parseList` and `parseObject` parse and throw exactly as `b` and `a` do. That still needs a look. The broad `catch (Exception e)` here doesn't care which exception type comes out. `CourseWorkBean`, though, catches a specific type and has to move from `k` to `JsonParseException`. `CourseWorkFinishShowBean` also catches `Exception`, so it needs only the call swapped. A test should pin down that valid JSON yields the same lists and object as before, and that malformed `workContent` still returns null.